The spoken-quantity parsing in ActivityResultHandler passes normalised text through an unclear helper, n4.p_2.d, to get a number. Readers cannot tell what it does without tracing it. The conversion should use a plainly named standard routine that returns a double or null, so the parsing path is obvious and easier to maintain.

Right now the spoken text has commas turned into dots and spaces removed through n4.q_2.i and n4.q_2.j. The result goes to n4.p_2.d, and a non-null Number becomes the quantity directly. A null sends the text on to the leading-digit regex and then the word parser. The comment above the call names n4.p_2.d, which says nothing about its intent. From how the result is used, it is probably a lenient double parse that returns null on failure. Kotlin's StringsKt.toDoubleOrNull has exactly that contract, so I call it directly instead of keeping an opaque indirection.

I keep the normalisation calls unchanged and only update the comment to match. Before dropping the old helper I still need to confirm it really matches toDoubleOrNull on inputs like "NaN", "Infinity", hex or trailing "d"/"f" suffixes. If it differs, some spoken inputs could start parsing as numbers instead of falling through to the regex. I should also check whether anything else uses n4.p_2.d. A test should pin down these cases: "1,5" gives 1.5, "1 000" gives 1000, and non-numeric words return null so they still reach the word parser.